The scanner's click handler starts the gallery picker with a hard-coded request code of 100 and a raw action string. A comment warns that this number has to match the activity's pick-image request code, or the chosen image is silently ignored. Nothing enforces that match, so changing one value breaks album scanning without any warning. The picker launch should be tied directly to the code the capture activity checks for. Local names in the handler are also vague and should be clearer, with behaviour left unchanged.

Right now CaptureClickListener.onClick reads the view id into `i` and branches three ways. The title bar finishes the activity and the light button starts camera preview. The subtitle area builds a PICK intent on the external images URI, pointed at the MIUI gallery picker on Blackshark devices when it is available, and calls startActivityForResult with the literal 100. If that launch throws, the catch block builds a generic PICK intent and launches it with 100 again. The value only works because CaptureActivity.REQUEST_PICK_IMAGE happens to be 100 as well, and that constant is private, so the listener cannot refer to it.

The cleanest fix is to reference the constant itself. I will relax REQUEST_PICK_IMAGE from private to package-private, which is enough because the listener probably lives in the same package, and then pass CaptureActivity.REQUEST_PICK_IMAGE in both the try and catch paths. Once the code can't drift, the warning comment is no longer needed. Another option is a second constant in the listener, but that only moves the duplication somewhere else. I will also replace the string "android.intent.action.PICK" with Intent.ACTION_PICK, which is the same value. Renaming `i` to `id` and `localIntent` to `pickIntent` makes the branches easier to read.

Behaviour should stay identical. The value stays 100, the intents are the same, and the statistics events and branch conditions are untouched. The retry in the catch block still doesn't guard its own launch, and I'm leaving it as it is. A useful test clicks the album entry and checks that the started intent uses ACTION_PICK with the request code equal to CaptureActivity.REQUEST_PICK_IMAGE. I still need to check whether anything else launches the picker with a literal 100.